DimmedRowRenderer's constructor accepts only an IntRectangle for its bounds. That stops it from plugging into callers that work with the more general Rectangle type. Widen what the renderer accepts so it matches the rest of the renderer hierarchy and its callers.

Right now DimmedRowRenderer takes an IntRectangle bounds in its constructor and forwards it straight to the NonSelectableRenderer super constructor. It does nothing else with the value in the part I'm touching. The constructor comment's note about maxLevel being at least minLevel and zeroOffset is unrelated, and the other fields, such as fading, stay as they are. The narrow parameter type is the problem. Callers holding a generic Rectangle can't construct this renderer. I'm assuming the base class now takes Rectangle, or is about to; I should confirm that, because otherwise the super call won't compile.

I'm changing the parameter type to Rectangle and swapping the import. I'm not adding an overload, which would keep IntRectangle around, and I'm not converting at each call site. Both would duplicate the contract. I still need to check whether IntRectangle is a subtype of Rectangle. If it is, existing callers keep working. If it isn't, they have to change too. I also need to look at any code that reads integer coordinates out of bounds. A test should construct the renderer with a Rectangle and check that rendering stays within those bounds.